Tapping a link in the in-app web page that no installed app can open (an unusual scheme, for example) makes the app crash. Such a link should simply do nothing: it should not load in the page and should not bring the app down.

Right now ExternalLinkClient builds an ACTION_VIEW intent for the URL and calls activity.startActivity(intent) whenever an activity is attached. Then it returns true so the WebView does not load the link itself. If no activity on the device handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd link kills the app. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. Catching a broader exception could hide real bugs. Checking resolveActivity beforehand would make a second lookup that can disagree with the real launch and needs package-visibility care. The method still returns true in every case, which keeps the rule that the WebView never shows these links, and the comment should now cover the no-handler case.

The test in MainActivityTest should turn on Robolectric's checkActivities(true), so unresolved intents throw the way they do on a device. Then it should assert that shouldOverrideUrlLoading on an unhandled scheme returns true rather than throwing.